On the reset-password step of the forgotten-password flow, tapping "重置密码" goes ahead without checking the form. An empty account field or a mismatched password confirmation should show an error and leave the old password unchanged, instead of trying the reset.

In ScaffoldContent, step 1 of the reset form builds a ResetPasswordAction from the account, snackbar, key, password, confirm and loading states plus the onReset callback. Probably nothing there checks the fields before LoginFlow posts auth/reset-password. SubmitAction already holds a form's field checks over the same kind of states, so I want the button to use it. I don't want to copy those checks into ResetPasswordAction. The snag is the type: SubmitAction's constructor takes a NavigateRouteAction for onSuccess, but the reset form only has onReset, which is cast to NavigateCallbackLambda. I'll change the parameter to NavigateCallbackLambda. The stored onSuccess field stays a Function0, so the body needs no change.

Any existing caller that passes a NavigateRouteAction still needs a look. So does the slot mapping: accountState fills emailState and keyState fills phoneState, so the messages SubmitAction shows must fit the reset form. The CheckinComponents doc should now name SubmitAction. A test should tap reset with an empty account and expect "请输入用户名或邮箱". It should then enter mismatched passwords and expect "两次输入的密码不一致". It should also confirm that the old password still works.